The SSH home screen still builds its analytics click events with the old event class. Everything else in the app now reports through the new stats event type. This screen should send the same "click" events through that type so the app uses one analytics model throughout.

HCSSHActivity builds a UbaEvent in two places. reportClick(category) sets the category and the action "click". onBackClick sets an empty position, the category "back" and the action "click". The rest of the app is moving to StatInfo with the same setters: NoticeActivity, HCSelectCertificationActivity, TerminalToolbarHelper, FeedbackUtil, EventReporter and others. The old type is probably being retired, and this file would stop compiling once UbaEvent goes.

The fix is a direct type swap: replace the UbaEvent import with StatInfo and construct StatInfo in both methods. The field values stay exactly the same, so the reported data does not change. I still need to check that the send call later in these methods accepts StatInfo, and search for any leftover UbaEvent references elsewhere. A test should confirm that tapping back and calling reportClick still send an event with the same category, action and position as before.